The map editor code still casts every value it takes from its own collections: layers from the current map's layer list, tile data from the tile clone helper, widths and heights from the tile image data, and action names from the current sprite. These accessors appear to return typed values already, so the casts add noise, hide the real types and raise redundant-cast warnings. I want these accesses written plainly, without casts, while the editor behaves exactly as it does now: the layer table, layer visibility, saving layer data, tile selection and sprite direction lists.

Right now the class reaches into `currentMap.getCurrentLayers()` in many places: the layer table model's `getValueAt` and `setValueAt`, the tile-count check, copying layers into a new map, filling `mLayerDataPool` before `save`, and the double-click handler that makes a hidden layer visible again. Each of these wraps `get(row)`, `get(l)` or `get(d)` in `(Layer)`. The mouse-button tile slots wrap `Tile.cloneTileData(mCurrentTile)` in `(TileData)`. The tile bounds wrap `tileImageData.getWidth().elementAt(0)` and `getHeight().elementAt(0)` in `(Integer)`. The sprite direction code wraps `mCurrentSprite.getActions().elementAt(0)` in `(String)`. One loop also casts `size()` to `int`, which is already its type.

These casts look like leftovers from a time when the collections were raw. If the accessors now return `List<Layer>`, `TileData`, `Vector<Integer>` and `Vector<String>`, the casts do nothing at runtime and only clutter the code and produce warnings. Before I drop them I need to check that each accessor really returns those element types. The file has to compile with no cast where I take one out, and a missing generic parameter would show up at once as a type error, not as a quiet change in behavior. Taking out a cast never changes the runtime result when the static type already matches.

The code offers another route: keep the casts and add suppression annotations. That hides the symptom and keeps the noise, so I prefer to remove the casts. I also don't want to change the accessors or any other file. This is a local cleanup, and the calling code should stay identical in meaning. I leave the raw `DefaultComboBoxModel` constructor alone. Giving it a type parameter is a separate change with its own warnings, and it isn't a redundant cast.

On edge cases, every null check and index guard stays exactly as written. That includes the `if(sleftMouseTile == null) return;` style checks after each clone, the `getHeight().size() > 0` guard before reading element 0, the `size() > 0` and `size() > oldIndex` checks on the sprite directions, and the `d >= 0` check in the double-click handler. Removing a cast cannot make any of these paths throw where it didn't before, or stop throwing where it did. A `ClassCastException` was never possible with correctly typed collections, so no failure mode goes away either. The call order also stays the same: `mapPanel.visibilityChanged()` before `fireTableCellUpdated`, and the pool is filled before `save(mMapData.mLayerSaveTyp)` and `updateMapLayerData()`.

Nothing else needs to change. This touches only this class, and callers of these methods see no difference. The `.intValue()` and `.booleanValue()` calls stay as they are. I could rely on unboxing instead, but leaving them keeps the change to casts only.

No new test is needed for the behavior, since it doesn't change. A compile with warnings turned on should show the redundant-cast warnings gone from this class. If there are existing tests for the layer table model or for saving layer data, they should still pass. A quick manual check in the editor is enough to confirm the rest: the layer table shows the same number, name and visibility, toggling visibility still works, tiles can still be assigned to the mouse buttons, and the sprite direction combo still keeps its previous index when the new list is long enough.